The stock report test reads its list and the total closing value straight from the view tree, so it still passes if the list or total is hidden, collapsed or off-screen. It should fail unless a user could actually see what it checks.

Right now the test finds the `ItemListFragment` in the container and looks up `R.id.list_view` and `R.id.tvTotalCLV` with plain `findViewById`. It then asserts two adapter rows and "14180.00". `findViewById` returns a view whatever its visibility or position, so a layout that hides the list or pushes the total out of reach would go unnoticed. I want each lookup to go through a shared helper in `Screens`, probably called `reach`, that fails unless the view is one a user can get to and otherwise returns it. Wrapping every later use of the same view would be repetitive, so I only wrap the first lookup.

The helper has to return the view as whatever type the caller expects. The `ListView` assignment and the `TextView` cast then stay as they are, with no extra casts. The same wrapping probably belongs in the other report tests too: the ledger, daily summary and transaction report tests, plus the list and spinner in the visit register test. The stock test should still confirm two rows and the 14180.00 total, now only when both views are actually reachable. The share-button step needs no change.